The mod's main class is still named MelneZo_2, a leftover suffix that does not match the mod's name ("MelneZo") or modid. Every reference across blocks, world, GUI, tile entity and tests carries it. The class should simply be called MelneZo, with all uses updated consistently.

The portal block imports MelneZo_2 and reads MelneZo_2.dimensionId in func_149670_a to decide whether to send the entity to the Emerald dimension or back to 0. The class carries @Mod(modid = "melnezo", name = "MelneZo"), so the "_2" suffix is noise. I'm renaming the class itself rather than adding an alias or a forwarding subclass. An alias would leave two names for the same static state (instance, dimensionId, furnaceSpeed, biomeEmerald), and @Mod.Instance should point at exactly one type.

Since it's a plain rename, everything that touches those statics has to move together. That includes the portal, the furnace block's openGui call, the tile entity and its comment, the GUI handler, the world provider, the generator, and the test Host's Loader.load(MelneZo.class, …). Other files probably reference it too and still need a look. Behaviour shouldn't change. The existing tests cover this: the cow crossing into MelneZo.dimensionId and back to 0, furnaceSpeed read as 40 from the config, and the loader finding the renamed class.